The nearby-walls receiver ends the list's refresh spinner through an unclear method name, j(), and sets the header's empty and failed prompts through showPrompt. Other receivers use inconsistent calls for the same things. We want one readable naming for refresh completion and header prompt state everywhere, so the code is easier to follow.

OverlookWallsReceiver calls pullToRefreshList.j() on every broadcast, before it checks the action. The name says nothing, though it probably ends the pull-to-refresh animation. On the walls-ready action the receiver shows prompt 801 when the list is empty and hides it otherwise. On failure it shows 802 only when there are no items. The header exposes this as showPrompt, while the one-km header uses showTips for the same idea. The new OneKmHeaderReceiver already calls setPromptState.

I'll rename the calls here to onRefreshComplete() and setPromptState(boolean, int), and keep the control flow exactly as it is. Completion still runs for every action, and the 801/802 conditions do not change. The string comparison with == on the action also stays, because fixing it is a separate change. The pull-to-refresh class and the header view have to rename their methods to match, and so do the sibling receivers. A test should check that refresh completes for any action, that 801 follows the empty or non-empty state, and that 802 appears only when the list is null or empty.